The share list in the home fragment has three problems. After load-more has reached the last page, a fresh query (picking an area, returning from the detail page, publishing a post) still refuses to load further pages. The like-result observer is tied to the fragment rather than to its view, so it can outlive or duplicate across view recreation. The dialog opens even when only some of the requested permissions are granted. All three should behave correctly.

In the query method I reset mCurrentPage to 1 whenever the refresh layout isn't in RefreshState.Loading, treating that as a new query. But if an earlier load-more marked the SmartRefreshLayout as having no more data, that flag stays set, so the new list never offers load-more again. I'll clear it in the same branch with setNoMoreData(false). Clearing it there rather than in the response handler keeps "new query" handling in one place. Whether the response path sets it back to true on a short page still needs a look.

The likeShare collector is launched from lifecycleScope with repeatOnLifecycle on the fragment's own lifecycle. If the view is destroyed and recreated while the fragment lives, onViewCreated launches another collector, and the old one may touch a dead binding. I'll switch both the scope and the repeatOnLifecycle owner to viewLifecycleOwner. The replayCache consume-once logic stays as it is. For permissions, onGranted is also called on partial grants, so I only call showDialog when all is true. Tests should cover three cases: load-more works again after a no-more-data state followed by a new query, only one collector runs after the view is recreated, and a partial grant does not open the dialog.